The date helper's method names are vague and inconsistent. `format` doesn't say what it formats. `getWeekDate` and `getMonthDate` sound like they return one date, but callers use them as lists of day strings. `minuteFormatTime` reads backwards. Every data presenter (heart rate, blood oxygen, sport, sleep) calls these helpers, so the unclear names spread across the data screens. I want the helper API renamed to describe what each method returns, and every caller updated to match. Behaviour must not change: the same dates, ranges and formatted strings should come out as before.

The heart-rate presenter uses the date helper in several places. For the year view it formats the selected date with "yyyy" to get a start key. For the week and month views it fetches a list of "yyyy-MM-dd" strings from `getWeekDate` or `getMonthDate`, takes the first and last entries, and reformats them to "yyyyMMdd" to bound the query. When aggregating day models, it reformats each model's "yyyyMMdd" date into "yyyy-MM-dd" or "yyyy-MM". The blood oxygen, sport and sleep presenters follow the same pattern, and sleep also uses `minuteFormatTime` to turn minute counts into display strings.

Nothing is broken. The problem is readability. `getWeekDate` and `getMonthDate` return lists of days, so the names mislead anyone reading `weekDate.get(0)`. A bare `format` on a util class doesn't say what it formats. I'm renaming them to `formatDate`, `getWeekDates`, `getDaysOfMonth` and `formatMinutes`, which describe the return value. I considered keeping the old names as deprecated delegates. Since every caller can be updated together, that would only leave two names for the same thing.

The renamed methods must keep the exact semantics of the old ones. The week list has to start and end on the same days as before. The month list has to cover the same days, because only the first and last entries are used as range bounds. The formatting has to use the same patterns, because the year aggregation splits "yyyy-MM" on "-" and indexes `[1]`. One existing edge case stays as it is: if the type is neither week nor month, `weekDate` is null and `get(0)` throws.

Other callers of these helpers probably exist outside the four presenters. I'll search the whole project for each old name so nothing is left uncompiled. A test should check that `getWeekDates` and `getDaysOfMonth` return the same first and last "yyyy-MM-dd" strings as before for a mid-week date, a month boundary and a leap February. It should also check that `formatDate` and `formatMinutes` produce the same strings as before for representative inputs.